DocumentsPanel has a package-level method, performPanelAction, whose only job is to call runQuery, and it is documented as running the query of the query fields. Callers should trigger the query directly, so the panel has one clear entry point for running queries instead of a redundant alias.

Right now performPanelAction just forwards to runQuery. Two callers use it: the DefaultSelection listener that the field-creation helper attaches to each Text field, and PanelActionListener.widgetSelected. The extra hop adds nothing. The name also hides what actually happens, which is running the query. I will delete the method and point both callers at runQuery. That means PanelActionListener has to reach runQuery from its package, which it probably can already, and that still needs a check. Its class comment should name runQuery instead. Keeping the alias and only renaming it would leave two methods that do the same thing, so removing it is simpler.

Before I delete the method I need to search the project for any other reference to performPanelAction. A test should confirm two things: pressing Enter in a query field runs the query, and a selection routed through PanelActionListener does the same.